The hand-written Moshi adapters for the worker and job-offer request bodies refer to Moshi's internal error helper by its bare name, `Util`. That short, generic name sits right next to our own code in these request packages and is easy to confuse with or shadow by a project class. We want every request adapter to refer to that helper in the same agreed way. Parsing behaviour and the error messages they build must stay exactly as they are today.

Each adapter, including `WorkerJobAlertSetRequest_LocationJsonAdapter`, imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` and `Util.missingProperty` to build error text. It collects those messages in `errors` and throws a single `JsonDataException` with them joined by newlines. Per-field flags such as `coordinatesWasNull` make sure an explicit null yields only the unexpected-null message and never also the missing-property one. The problem is the bare `Util` reference. The name is generic enough that it could clash with a `Util` in our own packages, and it reads as though it were project code. It probably needs only a name-level fix.

I will keep the import but bind it to a local name, `EventModel`, which is the name chosen for this across the adapters. The name itself says little, but using the same one everywhere keeps the files consistent. An import alias is the smallest change here. It leaves every call site's arguments, the null-tracking logic and the thrown exception untouched. A fully qualified name at each call would work too, but it would bloat the lines for no gain. Wrapping the helpers in a project-owned function would be a larger refactor than this needs.

The same edit has to land in every adapter that imports `Util`. That covers the job-offer apply, cancel and detail adapters, the EVSA detail, alert status, locale and certificate adapters, and others not yet checked. A leftover bare `Util` would fail to compile once the import is aliased. Tests should pin down the messages. For this adapter, `{"radius": null}` should give one unexpected-null message for radius and missing-property messages for coordinates and city. `{}` on the locale adapter should give one missing-property message.